The flow-logging type that `CreatePostElementsCommandResolver` and other classes depend on is named `FlowLogger`. The name is vague and misleading for what it does, which is record flow events and substeps. Give it a clearer name across the codebase so callers read correctly, with no change in logging behaviour.

Today the resolver stores a `FlowLogger` in the public field `postElementCommandCallback`. It takes one through its constructor and, in `resolve`, copies it into a local `flowLogger` before calling `logFlowSubstepOne(3)` and the other step logs. The field name already hides what the object is. The type name is the piece that carries meaning, and it is too generic. Java has no type alias, so keeping `FlowLogger` as a thin subtype or wrapper would leave two names for one thing. I rename the type outright, and I change the field, the constructor parameter and the local variable to match. The method calls and arguments in `resolve` stay exactly as they are.

Every other holder has to switch too, including `ShortsCreationMusicFragment` with its `playerStateHolder` field and constructor. The dependency-injection bindings probably also need a look. Because the field is public, outside code that reads it with the old type will also break until it is updated. A test should confirm the resolver still builds with the injected logger and that `resolve` still logs the same substeps with the same values.